After a user logs in through the cloud service, the background data sync is never scheduled to run periodically. On logout, any scheduled sync is not cancelled either. Sync should be scheduled when a login succeeds and cancelled when the user logs out, so stored data keeps reaching the cloud without the app being open, and no sync runs for a user who has logged out.

On successful login the service calls the login callback and then starts the data synchronizer heartbeat, but that is all. On logout it stops the heartbeat, clears the stored user's notification alarms, clears display data and logs out of the API. Neither path touches the scheduled-sync classes. There are two of them: a job, SchedualedJobDataSync, and an alarm-driven receiver, SchedualedDataSync. So periodic sync depends on whatever else happens to schedule it. I am adding both to login and removing both on logout, next to the heartbeat calls, so their lifetime matches the logged-in session.

SchedualedDataSync has removeAlarm but no setter, so it needs one. It is a setInexactRepeating alarm on ELAPSED_REALTIME_WAKEUP every INTERVAL hours, with the first run one interval out. It uses the same request code and intent as removeAlarm, so the two match. Calling it again replaces the earlier alarm, so repeated logins do not stack alarms. The job side's scheduleJob and unscheduleJob also need a look for idempotence.

Tests should check that after login the AlarmManager holds a repeating alarm for SchedualedDataSync and JobScheduler holds the job, and that after logout both are gone.